When the signed-in user answers a poll on a post, nothing on the user object keeps track of that answer. The app should keep each poll answer locally, keyed by the post it belongs to, so screens can tell which polls the user already answered and what was chosen.

Today User wraps UserData and offers local lookups such as hasCommentedOnPost, which checks commentedPostIds. Nothing similar exists for polls. UserPollData already models an answer as choice ids, but it keys on a poll id. Polls are reached through their post, so I am re-keying it on post id with a "post_id" serialized name and changing fromAnswerData to match. I am also giving UserData a pollAnswers map from post id to UserPollData under "poll_answers", defaulting to an empty mutable map.

In User I am adding a small addPollAnswer(postId, answer) that writes straight into userData.pollAnswers. I am not routing it through the pending-changes and commitChanges path, because this is local bookkeeping and not an edit the server should receive. If the user answers again, the new answer replaces the old one for that post. Callers of fromAnswerData and any reads of pollId still need a look. A test should check that the map holds the latest answer for a post, and that a payload missing "poll_answers" still gives an empty map.